The field where each screen keeps its rewarded-ad config has a misleading name. On the fragment it is called sliderListener, and other screens use pendingAction or missionState. This makes the reward and ad code hard to follow. The field should have one clear, consistent name everywhere it is used.

In this listener, a status reply is parsed into a RewardConfig with enabled, adUnitId and dailyLimit, and the result is stored on the fragment as sliderListener. When the stored ADS_NETWORK_NAME equals "google_ads_manager" ignoring case, config.enabled is true and the unit id is non-empty, the listener preloads a rewarded ad. The name sliderListener suggests a UI callback, but the field actually holds ad configuration. The notif and mission activities have the same problem with pendingAction and missionState. I want one name, rewardConfig, for all of them, because it matches the type.

This is only a rename, so the preload conditions and the catch that swallows a requireContext failure behave the same as before. Every reader has to change too: HomeClickListener reads enabled, adUnitId and dailyLimit, and the notif and mission click and response listeners, along with a Javadoc that mentions the old field, need updating. The field declarations themselves probably need a look as well. No new test is needed; a compile check plus the existing preload and claim paths should cover it.